The option parser treats a lone "-", which conventionally names standard input, as an option rather than as the first ordinary argument. It also fails on an option value that is a single double-quote character. A lone dash should end option parsing, and a lone quote should stay as it is.

Today the loop in OptionParser stops only when an argument does not start with "-". A bare "-" passes that test, so it probably goes on into option handling as an option with an empty name instead of being returned with the rest. I will also treat an argument equal to "-" as the end of options. The loop already breaks at the first non-dashed argument and keeps everything after it, so the lone dash and the arguments after it will come back unparsed, as a non-dashed argument does.

The quote-stripping step checks only startsWith and endsWith on a double quote. A value that is exactly one quote passes both checks, and substring(1, 0) then throws. Requiring a length above one fixes this. A pair of quotes still becomes the empty string, and a single quote is kept as it is.

In the test, "-v", "-", "abc" should consume exactly one argument. A test for a one-quote value would also be worth adding.